Several spots in the overlay code bind a value to a local variable that is used exactly once on the very next line. One of them is the collision check in LightCalculator. These throwaway locals, and the imports they need, add clutter without adding meaning. The code should read more directly, with behaviour left exactly as it is today.

In the spawnable-block check, step 3 stores the result of atState.getCollisionShape(level, pos) in a local VoxelShape. It then tests isEmpty() on it and never uses it again. The local is the only reason the VoxelShape import exists. I can inline the call into the condition and drop the import. The call, its arguments, and the early return false all stay the same, and so do the surrounding checks on isSolid and the fluid state. So there is no edge case to weigh: evaluation order and short-circuiting are unchanged.

The same pattern appears elsewhere, and I'll tidy it there too. The config screen's mode button has a local OverlayMode. LightDataCache has the processChunk result and the LightCalculator.calculate entry. Removing the OverlayMode local also frees that import. No test needs new assertions. Existing behaviour around spawnable blocks and cache contents should simply still pass, and the project should compile without unused-import warnings.